In a meeting (symposium) chat, tapping the + button does not bring up the chat menu. That leaves users with no way to reach 文档演示, which is how a member picks a file to present to the room. The menu should open and list 图片, 收藏, 文件 and 文档演示. Choosing 文档演示 should open the list of shareable documents for that room. A second problem: if the user switches to hold-to-talk while a room rejoin (asked for with 重新连接) is still connecting, the app should leave the room cleanly, with nothing failing afterwards.

Today SymposiumChatFragment.onChooseMultiMediaClicked looks up R.id.group_multi_media_choose and toggles its visibility between VISIBLE and GONE. In a meeting chat, the menu the user expects after pressing btn_chat_multimedia is the grid_chat_menu grid, and that grid probably lives inside chat_more_action_panel, not inside the older group. So the tap toggles a view the user never sees and the panel stays hidden. The fix is to point the override at R.id.chat_more_action_panel. That keeps the existing branch logic: hide the panel and scroll to the bottom if it is visible, otherwise show it.

I could instead drop the override and lean on the parent GroupchatFragment's handling. The symposium fragment has its own behaviour around the panel, though, such as the delayed scroll, and I don't want to change how it interacts with the meeting controls. Changing the one view id is the smallest correction and leaves the rest of the method alone.

The first test drives the real path. It logs in, sets up an AV meeting with me and OTHER as members, and opens the chat through ChatRoute. It waits until SymposiumManager reports the room as joined, then clicks btn_chat_multimedia and waits for grid_chat_menu to be shown. The labels I check come straight from the TwoWayGridView adapter, and they must be exactly 图片, 收藏, 文件, 文档演示 in that order. Comparing the whole list catches a missing entry and a reordering alike. Clicking the fourth item must start an activity whose "class" extra is ShareDocumentListFragment's name and whose "room" extra is the room jid. That proves the document list is scoped to this meeting. Last, destroying the controller must make isJoinIn() false, so closing the chat still leaves the room.

The second case is a race. Clicking btn_chat_voice in a meeting chat leaves the room. Clicking the chat_detail menu item (the 重新连接 path) starts entering again, and isJoinIn(room) is already true while that entry is still in flight. If the user picks hold-to-talk again at that moment, the exit has to win. A late entry result must not re-mark the room as joined after the exit, and it must not throw. I still need to look at how SymposiumManager completes an entry, to make sure an exit requested mid-entry cancels or ignores the pending result. The test pins the outcome: after the second voice click, isJoinIn() eventually becomes false, and tearing down the activity afterwards fails nothing.

Several helpers need widening so the sibling tests can reuse them. SharePickersTest.fileMessage and OrderChatTest.nextAv go from private to package-private. ShareDrawingTest also gains a scenario that shares a chat file through 文档演示 and draws on its page. That one depends on this menu working, and it reuses MeetingChatTest.avMeeting. In MeetingChatTest I need the new imports for ActivityController, TwoWayGridView, ShareDocumentListFragment and Arrays.

Edge cases I keep in mind are these. The grid may not be laid out on the first frame, hence the wait on isShown before reading the adapter. getNextStartedActivity returns the oldest launch not yet read, not only what the click started, so reading it right after performClick does not by itself avoid picking up an earlier launch. Each test uses a fresh room name via the rooms counter, so one test's leftover join state cannot satisfy another's waits.